The codebase has its own close-with-cause helper, Closeables, which duplicates the standard Kotlin runtime's close-on-finally behaviour. Call sites spell it two ways: most use closeFinally, but at least one (GenreBlockPageLoader) uses closeWith. In EventBatchWriter, the random-access file, the upload input stream, and the buffered and file output streams are all closed through it. We want every one of these resources closed through the Kotlin standard library's equivalent. Resource cleanup should have one shared, well-understood behaviour instead of a local copy that can drift.

Today EventBatchWriter closes each resource by hand. In the send path it writes the footer through a RandomAccessFile, then posts a FileInputStream to the clickstat endpoint. In the write path it nests a BufferedOutputStream inside a FileOutputStream and syncs the file descriptor. Every block follows the same pattern. On a Throwable it calls Closeables.closeFinally(resource, th) and rethrows. On success it calls Closeables.closeFinally(resource, null). Closeables appears to be our own copy of what kotlin.io.CloseableKt.closeFinally already does: close the resource and, if closing fails while a cause is pending, attach the failure to that cause instead of hiding it.

The plan is to import kotlin.io.CloseableKt and point each call in EventBatchWriter at CloseableKt.closeFinally. The arguments and control flow stay exactly the same, so behaviour is unchanged as long as our helper really matches the library one. I still need to check that, especially how the local helper handles an exception thrown by close() while th is non-null. The library version adds it as suppressed, and ours might have swallowed or replaced it. Rewriting the blocks as try-with-resources is an option, but I'll leave it for now. That would change nesting around the sync and fileFull handling, and mixing structural edits into a simple swap makes review harder.

The same swap applies across the tutorial pages, SubscriptionPresenter, PersonInfoTask, MusicStorage, the data sources and the loaders. In GenreBlockPageLoader, the closeWith calls become closeFinally too. Files that import unnamed.Closeables explicitly need that import replaced. Once no callers remain, Closeables can probably go. A test should pin down that when close() throws during an in-flight exception, the original exception reaches the caller with the close failure attached as suppressed. Separately, the batch file in the send path is still deleted afterwards.